The callbacks in this module are built on the project's own callback, action and supplier interfaces and return the project's own unit value. Kotlin code and Compose APIs expect Kotlin's standard function types and kotlin.Unit. Because of that, a DispatchLambda or a settings supplier cannot be handed straight to Kotlin code, and a result checked against Unit does not match. The dispatcher and the values it stores and calls should be plain Kotlin functions of the matching arity, returning kotlin.Unit, so they work with Kotlin callers without any wrapping.

DispatchLambda is one class that implements Callback and picks its behaviour by id. The three fields first, second and third hold whatever a constructor captured, and each case casts them to what it expects. Those casts name the project's own types: Callback for one-argument functions, Action for no-argument ones and Callback2 for two-argument predicates. Most cases that return normally give back UnitValue.INSTANCE. The neighbouring suppliers follow the same pattern. They implement ValueSupplier, expose getValue, call apply or invoke on a Callback and also return UnitValue.

The problem is that these interfaces duplicate Kotlin's function types without being them. Anything on the Kotlin side that takes a (T) -> Unit or () -> Unit cannot accept these objects. And whatever a case returns is a different object from kotlin.Unit. I see two alternatives. One is an adapter layer that wraps each callback at the boundary. The other is to make Callback extend Function1. Either way I would keep two parallel hierarchies and add allocations or confusion about which name to use. I would rather switch the types outright. DispatchLambda implements Function1, its invoke(Object) keeps the same shape so the override still holds, and the unit it returns becomes Unit.INSTANCE.

The casts are where this can go wrong. Each case reads fields by position, and the constructors do not fill them in parameter order. Case 1 takes the action from third and the state from second. The (Function1, Object, MutableState2, int) constructor puts the callback in second and the value in first. The constructor parameter types therefore have to change together with the casts. Case 1 and case 9 now take a Function0 action, and the generic constructor takes a Function1. Otherwise something stored as an Action would fail the Function0 cast at call time rather than at compile time. Case 0's onDispose, case 22's onFinished and case 26's dismiss all become Function0. Case 19 and case 21 read onRename as Function2. Case 4 and case 26 read their callbacks as Function1.

Some values arrive through data rather than constructors. The compression case walks conditions, and each ContentDecoder's conditions, casting every entry to Function2 and skipping with null when an entry of conditions returns false. Whoever fills those lists must now store Function2 instances, or the loop throws. Case 26 reads its dismiss action from dismissState at run time and null-checks it. Whatever writes that state must store a Function0. I still need to check the code that fills those lists and sets that state. I also need to check whether anything still compares results against UnitValue.

The same move has to happen elsewhere. TableConfigSupplier and MapBuilderSupplier implement Function0, rename getValue to invoke and call invoke on a Function1. ProductEditorContent implements Function2 with invoke replacing F. It casts its semantics block to Function1 and returns Unit.INSTANCE. Further callers that construct these objects or call getValue, apply or F will probably need the same renames. Once nothing refers to the old interfaces, they can go.

A test should pin down a few things. A DispatchLambda must be usable wherever a Kotlin Function1 is expected, and its normal cases must return exactly Unit.INSTANCE. Case 1 and case 9 must still run the action held in third. Case 26 must call onSelect and then the dismiss action read at call time, and it must tolerate either being null. In the compression case, a false Function2 condition must still yield null. The suppliers must invoke their Function1 once with the payload and return Unit.INSTANCE.